The hashCode of TvGetPlaybackRevisionResult mixes in playbackDisabled through an opaque helper call, g6.l_2.d. That makes the hashing chain hard to read and check against the fields. It should spell out the standard 31-multiplier combination inline, and hash values should stay the same.

Right now hashCode starts from Boolean.hashCode(ok) * 31 and adds the deviceName hash, or 0 when it is null, then multiplies by 31. It then hands that running value, the constant 31 and playbackDisabled to g6.l_2.d. From the argument shape and the surrounding pattern, that helper probably computes (acc + Boolean.hashCode(flag)) * 31. The rest of the chain uses explicit arithmetic, so this one call is the only step a reader cannot follow without looking up an unclearly named utility. The same helper style appears in the other result and cache classes, and they are being converted alongside this one.

I am writing it as ((result + deviceNameHash) * 31 + Boolean.hashCode(playbackDisabled)) * 31 so that it matches the next steps, which add the playbackSecret hash and then contentRevision. I assume the helper behaves as above; I should confirm that against g6.l_2.d before relying on it. A test should build instances with playbackDisabled set to true and false, with deviceName null and non-null, and check that hashCode equals a hand-computed 31-based value and stays consistent with equals.